Several public entry points in this utility class, including SnackbarHost, LinearProgressBar, TimelineItem, adjustSelectionBounds and performFallbackGesture, take their callbacks as single-letter-and-digit interface types such as zz0, b01, p01, q01, w01 and qo2. It is unclear what these names mean, and an ordinary Kotlin lambda or a kotlin.jvm.functions interface cannot be passed to them without an adapter. Tests and other callers end up building awkward bridge objects. These parameters should accept the standard Kotlin function types of the matching arity, so that plain lambdas work and each callback's shape is obvious from its signature.

Right now every callback in these composables is typed with an opaque interface. The arity shows only through use. onClick, onSecondaryClick and onTertiaryClick are zz0 and take nothing. onValueChange and onValueChangeFinished are b01. The restart and effect lambdas are p01, which tl2 implements with invoke(composer, ignored), so it takes two arguments. The snackbar slot and several TimelineItem handlers are q01, eleventhHandler is w01, and commandSink is qo2, which gets invoked with one s31. The node factory in both layout blocks is held as z30 before it goes to composer.k. A caller holding a Function0 or Function2 cannot pass it to any of these. That is why the tests carry a Slot class that implements several unrelated interfaces at once and cast method references to them.

My plan is to type each parameter directly with kotlin.jvm.functions.Function0 through Function4, matching the arity each callback already uses. That gives Function0 for the click handlers and node factory. Function1 goes to the value-change handlers and commandSink. Function2 covers the composable slots that take (composer, changed) and the remembered effect handed to br1.e. Function3 is for the snackbar slot and the three-argument TimelineItem handlers, and Function4 for eleventhHandler. I considered keeping the old interfaces and adding overloads or wrapper adapters, but that doubles the public surface and adds an allocation per callback. Another option is making the old types extend the FunctionN interfaces, but that still leaves unclear names in every signature. Using the standard interfaces directly is the smallest change that makes the signatures self-describing.

The bodies barely change. They call getClass() for null checks and invoke on the parameters, and FunctionN supports both. The bit-field handling of changed and defaults in SnackbarHost stays as it is. The restart lambda still receives the original flags, and finalSnackbar only changes its declared type. Nothing about composition order or the masks passed to SnackbarPane moves.

The risky spots are the casts. In SnackbarHost the remembered value from sk2 is cast to Function2 before br1.e, so I still need to check that sk2 implements Function2 and that br1.e accepts it. Otherwise this fails only at runtime. The same goes for s20.b, which must now be assignable to Function0, and for composer.k, which must take it. The tl2 restart class is the worst case. It pulls 25 handlers out of an Object[] by index, so a wrong cast there compiles fine and only throws ClassCastException on recomposition. Its casts have to follow TimelineItem's parameter order exactly: Function2, Function2, Function3, Function3, Function3, Function2, and so on, with Function4 at index 10 and the changed flag at index 25.

Outside this class, yd2 (LinearProgressBar's content and restart) and tl2 need their fields, constructors and implemented interface switched to the same types. Every caller of these methods and of adjustSelectionBounds and performFallbackGesture probably needs updating too. Any remaining implementers of p01 or q01 that reach these parameters should now implement the FunctionN interfaces instead.

For tests, the content-wrapper test should build its slots from kotlin.jvm.internal.Lambda implementing Function1, Function2 and Function3, and pass plain lambdas for clicks and text. It should then assert that the wrappers compose their content and count clicks. A test should also trigger a restart of TimelineItem and LinearProgressBar through their restart lambdas, so that any mismatched cast in the varargs array shows up as a failure instead of slipping through.